The admin server cannot open its own sessions, made as the WEB_ADMIN user, on repositories it activates, because the repository authenticator turns that user away. Admin operations on repositories should work again without adding WEB_ADMIN as an ordinary repository user.

Today `postActivate` in `AbstractRepositoryConfigurator` is an empty hook. Once a repository is active, its session manager's authenticator only knows the configured users. The admin's own WEB_ADMIN sessions, opened with the pass phrase that `CDOTransactionHelper` builds per repository, are therefore refused. `SpecialUserUtil` now offers `setSpecialUserCheck`, which gives a special-user-aware authenticator a check tied to the repository name. So I fill the hook by passing it `repository.getSessionManager().getAuthenticator()` and `repository.getName()`. This hook runs for every configurator after activation, so it is one place that covers all of them and avoids per-manager code.

If the authenticator is null or not special-user aware, the `instanceof` test leaves it untouched. Repositories whose security manager comes from the CDO security extension are handled separately in `UserProfileRepositoryManager`'s post-start. A test should check that WEB_ADMIN with the repository's pass phrase is accepted, that a wrong or null password is rejected, and that ordinary users behave as before.